The dropdown picker field no longer compiles against the reworked control and pager code. The selection listener class it attaches has been renamed, and the card-definition check is now a function instead of a property. The picker should build again and keep working as before: changing a selection updates the view model and runs the control's action, and the dropdown is enabled only inside a card definition.

AppPickerField attaches a PickerItemSelectionListener to its spinner, built from the view model, the control, the action executor and the field itself. At the end of binding it sets spinner.isEnabled from the isInCardDefinition property. The surrounding refactor has renamed that listener in the pager package to PickerAdapterSelection. It also probably exposes the card-definition check as a function on the base view, much as TextControlView now calls setFullWidthLayoutFlag(true) where it used to assign a property. As things stand, this file no longer compiles.

The fix is to follow the new names with the smallest possible change. That means updating the import and the constructor call with the same four arguments, and calling isInCardDefinition() instead of reading it. I am not changing any behaviour. The comment about the picker being enabled only inside a card definition still holds.

I still need to check that PickerAdapterSelection keeps the same constructor order and accepts a nullable viewModel. I also need to find any other users of the old listener name. A test should confirm that the spinner is enabled only inside a card definition and that selecting an item still reaches the view model and the action executor.